The purchase payment screen's code is hard to read, and the same is true of several adapters and fragments around it. Variable names say little or mislead: a payment difference called a "temp" value, a URL tail called `masURL`, an index called `tt`. Calendar constants are read through an instance. Some casts and an extra copy of a field do nothing. We want these screens to read clearly, so that the next person to change payment display or link handling can follow them. What users see and how the app behaves must stay exactly the same.

In the pay fragment, the amount paid and the amount due are both rounded to two decimals and then compared. The gap between them goes into a float called `payed_temp_`. In the overpaid branch it shows with a "+", and in the underpaid branch it is made negative and shown in red. The variable is not temporary at all. It is the value the user reads in brackets, so I will call it `difference`. The text it builds, the colours and the rounding stay as they are.

The date and time pickers read `myCalendar.YEAR`, `myCalendar.MONTH`, `myCalendar.DAY_OF_MONTH`, `myCalendar.HOUR_OF_DAY` and `myCalendar.MINUTE`. These are static fields reached through an instance. That compiles to the same constant, but it suggests the value depends on the object. Writing `Calendar.YEAR` and so on is the usual form and returns the same ints. The month stays zero-based and still goes straight to `DatePickerDialog`, as the comment there says.

The link handler cuts the last 13 characters into `masURL` and keeps offsets in `tt`. I will rename them to `urlTail` and `idStart` in all four branches: "-t", "#p", "&t=" and the looser "&t", though the "#p" branch searches the full `url` and holds only `tt`. The branch order matters because "&t" also matches "&t=", and it stays the same. The substring arithmetic stays the same too, including the +2 and +3 offsets. So does the failure path: a short URL or a missing ".htm" makes substring throw, and the catch returns false. The tail is rebuilt once more before the "&t" check. That is redundant, but I will only rename it there rather than change the control flow in a cleanup.

A few things are just noise. `Preferences.getValue` results are cast to `String` in `setUserData` and in the surname check. Dropping the casts only compiles if that method already returns a type the compiler can infer as String. It is probably generic on the default value's type, but I need to confirm its signature first. `cardNumField` is a final copy of `cardNum_edit`, made only for use inside the editor-action listener. Removing it depends on `cardNum_edit` being final or effectively final where the anonymous class captures it. I will check that it is never reassigned. The `onError` parameter named `resultCode` in `setUserData` actually carries a message, and the callback ignores it anyway, so I will call it `message`.

The same cleanup is needed in the neighbouring files. In the basket purchases adapter, `sumWithGat` becomes `crCost`, `leftToPay` becomes `overpaid` since it holds the surplus, and `arhivedResult` becomes `restoreResult` in both restore handlers. The forum list adapter has `mailLL` for a view with id `mainLL_childForumList`, a misspelled `currentForomName`, unclear constructor parameter names and unneeded `(String)` casts inside string concatenation. The messages adapter has `_errorText`, the fullscreen image fragment has a parameter called `URL`, and the basket orders fragment has a local variable that shadows its own class name `adapter_basket_orders`. None of these should change behaviour.

Since nothing is meant to change, a test should pin down the outputs.

- For the payment label: an overpayment gives the paid sum followed by "(+difference) руб." in green. An exact payment gives just the sum. An underpayment gives a negative difference in red.
- For the pickers: they open on today's date with the month kept zero-based, and on the current hour and minute.
- For links: one ending in "-t12345.html" opens topic 12345, one ending in "&t=98765" opens topic 98765, and one shorter than 13 characters falls through to the WebView.
- For the saved name: it is still read from the "pay_surname", "pay_name" and "pay_patronymic" keys.